The runnable that updates the bespoke dollars screen does more than that. Depending on the kind it is given, it can also attach a camera surface or pass an image to a listener, which drags camera types into the wallet filter code and makes this class hard to read or change. It should only recompute the amount text for the bespoke dollars fragment, and the camera work should stay with the camera code. It should also read the fragment's binding the same way the generated binding class now does, so both places agree on how the binding is reached.

Today `DispatchRunnable.run` switches on `kind`. Case 0 reads the fragment's points and a rate, and computes `floor(points * rate * 0.01)`, so 1500 points at 2.5 gives 37. It then sets `amountText` to "$" plus the formatted amount, and `Intrinsics.checkNotNull` makes a null binding throw. Case 1 increments a counter on a processor and makes its renderer current. It builds a `SurfaceTexture` on the renderer's texture id, sizes its buffer from the request, wraps it in a `Surface`, registers two callbacks on an executor and sets a frame listener. The default case null-checks an image with `getClass()` and hands it to a listener. The types in the last two branches have unclear names and no link to wallets.

The problem is that two camera jobs share a class with a screen-specific calculation. That brings in `SurfaceTexture`, `Size`, `Surface` and several unclear camera classes, and the kind-to-behaviour mapping is easy to misuse. I will cut the class down to case 0, drop the camera imports and rewrite the class comment to match. I considered keeping the switch and wrapping the camera branches more cleanly, but this runnable has no reason to own them. Camera code should post its own jobs, so the camera callers that construct this class with kind 1 or any other value still need a look, to confirm they use their own runnables. I also need to check what `run` does after the switch when the kind is not 0, so a stray kind cannot silently do nothing where it used to do real work.

Separately, the fragment's binding is now read through `getBinding()` instead of the `binding` field. `BespokeDollarBinding` makes the same switch, so the fragment probably exposes the binding only through that accessor now. I keep the `checkNotNull` call so a missing binding still throws rather than being skipped.

A test should pin down that 1500 points at rate 2.5 sets the text to "$" plus `formatAmount("37")`. It should check that non-numeric text or points still throw `NumberFormatException`, and that a null binding throws. The camera surface and image paths should be checked from their own classes to show they still work without this runnable.